After a successful card payment, the payment screen shows the receipt, but nothing checks that the game is told about the payment or that the card screen closes. A game that never gets the success callback can't hand over what the player bought, so this has to be covered.

Today the valid-card test in PaymentActivitiesTest enters the serial and code and confirms the dialog. It asserts that the receipt starts with "You paid 10000. Transaction ID: T", then inspects what the server received: vendor "vinaphone" and state "level-7". The test stops at the receipt dialog. It never dismisses it, so the path that notifies the game and finishes CardPaymentActivity goes unchecked.

I'll rename the test to state both claims. After the receipt assertion I'll click the receipt dialog's positive button, then use StandIn.waitFor until game.received has an entry starting with "onPaymentSuccess T" and card.isFinishing() is true. The callback may arrive asynchronously, so waiting is better than asserting right away. Checking only the "T" prefix avoids pinning the generated transaction ID. The existing server-call assertions stay as they are.